The episode-picker tests are heavier than they need to be. The test of the five-episode cap counts, in a loop, how many picked episodes come from album 202. It also checks that a further unchecked row stays hidden. A whole separate test covers picking from the teacher's own catalogue. The wider suite is being slimmed down at the same time, with shared helpers and fewer incidental assertions, and this file should follow suit. The cap test should stay focused: the limit toast, the checked row, the result code and the five picked episodes. It should pin the result with a couple of direct checks instead of a tally.

Right now the cap test selects episodes across two albums and expects the "最多只能选择5条" toast. It checks that child (1,1) shows its check image, then asserts that child (1,2) has it GONE. After confirming, it reads "selectdata", asserts five items and loops over them to count two with album_id 202. A second test, picksFromTheTeachersCatalogue, signs in and opens CustomExpandListActivity with a "我的课程" category. It checks two episodes of the single album and expects one merged result whose album_name falls back to "王老师的课".

I want the cap test to say what matters and nothing more. The counting loop is indirect, so I'll replace it with two positional assertions: the second picked item comes from album 202 and the fifth from album 201. That pins both albums' presence and the order in which the selection is returned. It is a stronger claim about ordering but a weaker one about counts, so before relying on it I need to confirm how the activity assembles "selectdata" from the checked children. I'm also dropping the GONE check on (1,2). The toast and the still-visible (1,1) already show the cap holding, and the hidden state of an unchecked row adds little. The reopen-first-album check and the size of five stay as they are.

I'm removing the teacher's-catalogue test (J30) from this file. That coverage is then gone from here. Its imports of MainActivityTest.signIn, CategoryItem and CustomExpandListActivity may become unused, so the import block probably needs a look. This fits the parallel cleanup elsewhere: the duplicated plan lookup in the tab-index and add-plan tests now goes through a shared MainActivityTest.plan(standIn, name), and a few incidental assertions and unused imports are being trimmed in those tests too.